The "select address" screen for creating a group has three problems. After the location fix it centres the map but lists no nearby places until the user types a search. After a new keyword search, "load more" probably skips a page. Distances are wrong for anything but a narrow range: 523.7 m shows as "0.52km", but 1500 m would show as "0.15km". The list should fill as soon as the location is known, paging should continue without gaps, and each place should show a correct metre or kilometre distance.

The location callback builds cenPoint from the fix and centres the map, but it never starts a nearby search. The list stays empty until the user submits something in et_search. I want the same poiSearchNearBy call the editor uses, with the same 2000 m radius around the new centre, using the existing search keyword. It has to run only on a successful fix, because the failure branch has no centre point to search around.

On a new keyword search, onEditorAction clears the list and sets pageIndex to 1. Page 0 comes back from that search, and the reply handler probably advances pageIndex itself. If so, starting at 1 makes the first "load more" skip a page. Resetting to 0 lets the reply move it to 1, so the next request is the page after the one shown. I still need to check that the result handler really increments pageIndex, so this does not turn into a fetch of page 0 twice. I'll update the comment to say this, and leave the footer re-add that depends on is_exit as it is.

The distance code adds "km" to the raw metre value as a string, then keeps "0." plus its first two characters. That only looks right for three-digit metre values; four-digit values come out ten times too small. I'll cast DistanceUtil.getDistance to whole metres and pass that to Tools.mToKm, which other screens probably already use, so the format matches across the app. Going by its behaviour, 523 should read "523m" and 1500 "1.5km". The null end_gp branch still returns "0km". A test should cover a sub-kilometre value, a multi-kilometre value and the null point, plus a "load more" right after a search to confirm the requested page.